Dialog types for TalvoniaAlertDialog are passed as bare numbers such as 20483 and 20484 across the app. Nobody can tell from the call which dialog style they get, so mistakes are easy. Callers should name the dialog type instead, with no change in behaviour.

In DynamicInterceptorSM the cert-warning branch builds a TalvoniaAlertDialog with 20484 and shows the high-risk warning text. showDialog builds one with 20483, which gets "是"/"否" buttons. Other callers use the same literals, plus 20481 and 20482. Reading the numbers, I can only guess that 20484 is an error style and 20483 has two buttons. The cause of the confusion is that the type is a raw int with no names for it. Named constants on TalvoniaAlertDialog (TYPE_ERROR, TYPE_TWO_BUTTONS, TYPE_CONFIRM, TYPE_CONFIRM_NO_CANCEL) fix the readability without changing the constructor signature. An enum would need every caller and the dialog internals changed at once, so I'm not doing that.

Each constant must keep the exact value it replaces, otherwise dialogs quietly change style. So TYPE_ERROR is 20484, TYPE_TWO_BUTTONS is 20483, TYPE_CONFIRM is 20481 and TYPE_CONFIRM_NO_CANCEL is 20482. The replacement has to happen in every caller, including subclasses like DateValidityDialog, which can use the names directly, and the Kotlin callers. A test should check that each constant equals its old value. That pins down that the dialogs look and behave as before.